The shop paging callback parses its JSON reply through `d.d.a.o`, a class with an unclear name, and its method `a`. The sibling shop-data callback and the new listeners use Gson's `fromJson` instead. This callback should parse with plain Gson too, so the parsing code is readable and the same everywhere, while each later page is still appended to the list.

Today `onResponse` re-decodes the ISO-8859-1 body as UTF-8. It then builds a `d.d.a.o` and calls `a(output, FanLiShopBean.class)`, and hands the result to `TaoBaoShopActivity.setShopBean`. After that it appends the items to `getItems2`, calls `notifyDataSetChanged`, and runs `bindItemClick`. The class name tells a reader nothing. `TaoBaoShopDataCallback` and the new callbacks standardise on Gson. The plain fix is to swap in `new Gson()` and `fromJson` with the same target class, and keep everything else as it is. That means the same re-decoding, appending rather than replacing, and `bindItemClick` after every page. Wrapping the parser in a shared helper would be a broader refactor than this needs.

`fromJson` with a `Class` argument already returns `FanLiShopBean`, so no cast is needed. A test should feed a page response and check two things: the parsed bean's items are appended to the existing list, and a UTF-8 title survives the re-decode. The import for `com.google.gson.Gson` has to be added.